The swipe-back gesture misbehaves in two ways. First, if the user touches the screen again while the release animation from an earlier swipe is still running, that old animation keeps changing the offset and scale while the new drag has already reset them, so the layout jumps or fights the finger. Second, a vertical swipe is judged "far enough to finish" against the view's width, not its height. As a result, vertical dismissal triggers at the wrong distance. The gesture should respond cleanly to a new touch and use the right threshold for each axis.

In the touch handling of SwipeBackLayout, ACTION_DOWN resets the drag state: dragging goes false and offsetX and offsetY go to zero. On release, when there is leftover offset or scale, a ValueAnimator runs for 300 ms with a DecelerateInterpolator to settle the view, either toward the finish target or back to rest. That animator is a local variable and nothing keeps a reference to it. If a new ACTION_DOWN arrives mid-settle, its update callbacks presumably keep writing offset and scale, and that clobbers the state the new gesture just reset. The fix is to keep the running animator in a field, settleAnimator, and cancel and clear it on ACTION_DOWN. I also cancel any existing one before starting a new settle on release, so two animators never drive the same fields.

I still need to check what the animator's end or cancel listeners do. If a listener finishes the activity or resets state when the animation ends, then cancel() fires onAnimationEnd as well. That could finish the activity when a user grabs a committed swipe partway through. I'll look at the listener code before relying on cancel alone.

The second bug is in the non-fling branch. It compares Math.abs(startX) against getWidth() * 0.5f, which is fine. But it also compares Math.abs(offsetY) against getWidth() * 0.5f, which is wrong. On a tall portrait screen, vertical dismissal then fires after much less than half the height. That comparison should use getHeight(). Tests should check two things. A touch during a settle stops further offset updates. A vertical drag just over half the width but under half the height does not finish.